Every Robolectric test class repeats a class-level setup that sets the JVM's "java.vm.name" property to "Dalvik", so Retrofit delivers answers on the main thread as it does on a device. That setup should live in one place, not be copied into each class.

Each test class, SearchSettingsTest among them, carries a static @BeforeClass method named deviceCallbacks. It sets "java.vm.name" to "Dalvik" because Retrofit picks its main-thread callback executor only when it believes it runs on Dalvik. The same method and comment appear in MessagingTest, HomeTest, ProfileTest, AdsTest and several others. That copying is fragile: a new test class that forgets it gets callbacks on a background thread and probably hangs or races in odd ways. I want the property set once, before Retrofit is first asked which platform it is on, for every test in the run.

I'll drop the method and its now-unused BeforeClass import from every class. The property then has to be set centrally, probably through the Gradle test configuration or a shared hook. Exactly where still needs a look. It has to take effect before the first Retrofit instance is built, or the platform choice is already made. UserPhotoTest, MyProfileTest and ProfileTest keep their freshProcess @Before methods. Those methods do other work, not this property. To check the central setting, I'll run a test class that no longer sets the property itself and confirm its callbacks still land on the main thread.